In the my-course-group screen, choosing an action such as pinning a course from the long-press dialog clears the course list and reloads it. If that reload fails, the ListView keeps drawing the old rows, so they look tappable while they no longer match the data. A tap there then acts on a stale row. The screen should show no stale rows after an action's reload has failed.

In MyCourseGroupActivity, each action in the long-press dialog (pin among them) has a success handler that dismisses dialogUtils, calls list.clear(), calls downln() to refetch, and then dismisses CarryOutDialog. The data is emptied, but the adapter is never told about it. The ListView keeps its old children and positions until downln's callback refreshes it. When getMyCourseListV2 fails, that refresh probably never arrives, so the view still shows rows whose backing list is empty, and a tap on one reaches a stale or out-of-range item. The fix is to call adapter.notifyDataSetChanged() right after list.clear() in each of these handlers. I could try to handle this inside downln's failure path, but that would leave a gap even on success, and the mismatch starts at the clear. There are several near-identical handlers, and each one needs the same call.

The test logs in as TEACHER_ZHANG and opens group 3. It records the vertical position of "教育知识与能力精讲", makes getMyCourseListV2 fail, and pins that course through the dialog. It then sends a down/up touch where the row used to be, lays out the screen, and asserts that the course text is no longer in the list. The test is named for the tapped row being left alone, but its assertion only checks that the stale row is gone after the failed reload.